In the all-games list, switching category tabs quickly or scrolling while a load is still in flight can mix results. A reply from an earlier category or an older page-1 load can still land and append its games to the freshly cleared list. The user then sees games that don't belong to the selected category, or sees duplicates. Only replies for the current load should affect the list.

When pageCode is 1, getAllGameData clears the shared mAllSearchResultData before sending the request, and onResponse then fills the list from whatever reply comes back. Nothing ties a reply to the request that produced it. So after a tab change, the earlier category's reply can arrive after the clear and get merged in. The tab listener also calls getAllGameData(1, …) and updates gameTypeId, but it never sets pageCode back to 1. Paging state from the old category probably carries over to the next load-more, and the clear may be skipped depending on how pageCode is used.

I'll keep a loadGeneration counter and bump it whenever a page-1 load starts. Each request captures the value at send time, and onResponse drops the reply if the captured value no longer matches. That is cheaper than cancelling OkHttp calls, and it also covers a reply for a later page of the old category. Load-more requests share the current generation, so normal paging still works. I'll also reset pageCode to 1 in the tab listener. A test should switch tabs with a delayed old reply and check that its games never appear.